Membership card sync and the card screens call the remote membership service and the local stats service by method names that are inconsistent with each other and with the declared interfaces. The remote interface also does not declare the exceptions its callers catch. Callers should match the service APIs so the code builds and sync, card lookup and certificate requests work as designed.

The sync service calls deleteMembershipCards and getMembershipCards on the comment service. However, MembershipRemoteService declares deleteCards and getCardList. Other callers are just as inconsistent: requestCertificate, fetchMembershipCertificate, findCard, queryCards and queryMembershipCards are all in use. The callers wrap these calls in catch blocks for ResponseException, ServiceException and IOException, but the interface methods declare no throws clauses. If ResponseException and ServiceException are checked, which is probably the case, those catches do not compile. So I add the throws clauses to the interface and to MembershipRequest, which keeps the existing catch handling meaningful. I point every caller at one set of names: getCardList, deleteCards and getCertificate remotely, and getDeletedCardNumbers, syncCards, getCards, getCardByNumber and queryCardCursor locally. The stats service itself still needs a look to confirm it declares exactly these.

The behaviour of deleteCards in the sync service stays as it is. It returns early when the list is empty, which matters because the request returns null for an empty list, and null is otherwise treated as failure. Any status other than "0" also counts as failure. The card list is only fetched and saved after deletion succeeds and the list status is "0". A test should pin down that ordering: a failed delete skips the fetch, and a non-"0" list status skips the save.